Samsung TVs that accept remote connections only on their wss port cannot be connected: the TV presents a self-signed certificate, and the remote session's HTTP client refuses the handshake. The phone should connect to these TVs and get the pairing prompt, then the token, just like on the plain port.

Today `RemoteSession.client` is a lazily built default `OkHttpClient()`, shared across uses. Its default TLS setup checks the certificate chain and the hostname. The TV's wss port presents a self-signed certificate, so the handshake fails before any channel event arrives. The listener is being taught to handle "ms.channel.connect" and keep the token for the next connect on 8002. That path is useless if the socket never opens. The field stays `port = 8001` by default; whatever picks 8002 lives elsewhere and probably still needs a look.

I keep the lazy, shared client and only change how it is built. I make a `TrustAllManager`, init a TLS `SSLContext` with it and a `SecureRandom`, and pass the socket factory and manager to `OkHttpClient.Builder`. I also add a hostname verifier that accepts any host, because the TV is reached by IP. Certificate pinning would need a certificate known ahead of time, which a per-TV self-signed certificate does not give. A test should pin down that a wss session to a self-signed endpoint opens and delivers the connect event, and that plain ws on 8001 behaves as before.